Signing in a test user and reading the last toast are written inside the H5 test base only. Tests in other modules need the same session setup and toast check, so they would copy them. Every app test should share one way to do both. Router registrations made by one test should not carry over into the next.

Today `H5TestBase.signIn` logs in through `server.login`, puts the token on `AuthorityManager`, fills `UserCache.userInfo` with a `UserEntity` carrying the token, phone and the server's uid, calls `CacheManager.initUserStorage`, and returns only the token string. `toast()` reads the text of `R.id.tvToast` from `ShadowToast`'s latest toast. Neither depends on H5, so both belong in `AppTest`, which already runs the stub server and owns session and cache cleanup. I'll delete them here rather than keep copies that could drift apart.

The shared sign-in will probably return the signed-in user instead of the bare token, since other modules may want the uid or phone. So `H5BridgeTest` and `H5PageTest` change to `signIn().token`. Moving the base also shows a leak: `Router`'s `routes`, `factories`, `services` and `initialised` survive between tests. `endProcess` should clear them after `restart()`, so each test starts with only what the app registers at start. The H5 tests should still pass unchanged apart from `.token`, and both the token flow and the emitted session should be checked.